On the address management list, tapping "set as default" on the address that is already the default still fires the set-default action. Also, when that request fails, the progress dialog stays on screen behind the error toast. Tapping the current default should do nothing, and a failed request should dismiss the spinner.

In the adapter's view binding, the default address gets the checked icon and the "defaulted" text. The else branch handles non-default rows and probably attaches a click listener to setDefaultLayout. Because rows are recycled, a view that once showed a non-default address can keep that listener after it is rebound to the default one. Tapping the default row can then send a redundant set-default request. I can clear the listener with setOnClickListener(null) in the IsDefault branch rather than checking IsDefault inside the listener. That keeps the rule next to the visual state and clears it on every rebind.

In the request callback, onError2 only shows a toast. The success path probably closes the dialog that was opened before the call, so on failure the spinner stays up. I'll call closeProgressDialog through the BaseActivity cast before the toast. That assumes the context is always a BaseActivity, and the success path should get a look to confirm how it closes the dialog.

Tests should check two things. A recycled row that becomes the default must not react to a tap. A failed request must leave no dialog showing and still show the toast.